UserBadgeDialogFragment has no single standard way for callers to create it with its badge group. Each caller has to put the argument in itself, under the right key and in the right form. The fragment should offer one supported way to build it with a UserBadgeList. The argument should be stored as a Parcelable, matching how other dialogs in the project are built.

Today the fragment reads its badge group lazily in userBadge. It calls requireArguments().getSerializable with ImageDialogShare.KEY_USER_BADGE_DIALOG_LIST and casts the result to UserBadgeList?. Nothing in the class writes that argument. Every caller must know the key and must pass the list as a Serializable. I want a companion newInstance(badge: UserBadgeList?) that sets the Bundle itself. It should be @JvmStatic so Java callers get a plain static call, like the sibling dialogs and fragments that gain the same kind of factory. The factory and the reader must agree on the type, so I'm switching to putParcelable and getParcelable<UserBadgeList>.

That switch assumes UserBadgeList is Parcelable. I still need to confirm that, and to check for any caller that still puts a Serializable under this key, because getParcelable would then fail to return it. A null badge is allowed. It leaves userBadge null, and isEquipped then returns false. If arguments are missing altogether, requireArguments still throws on first access. A test should build the fragment through newInstance and check that userBadge matches the passed list, and that a null badge gives a null userBadge.